In the home screen's "other services" row, tapping The 1 or EV does nothing. Only Donate, LINE sticker, Boonterm and BePay open a screen today. Tapping The 1 should open The 1 registration screen, and tapping EV should open the EV menu. Users now see these tiles but cannot reach either feature from them. The other tiles should keep working as they do now.

In `onClick`, `EtcServicePagerAdapter` reads the `HomeMenu` from the view's tag when the `viewItemService` view is tapped. It then switches on `getMenuType()`. Only four cases exist: `DONATE` opens `CommingSoonActivity`, `BE_PAY` opens `BePayActivity`, and `LINE_STICKER` and `BOONTERM` each open a screen of their own. Every other menu type falls through the switch silently. That is why the `TYPE_THE_1` and `TYPE_EV` tiles do nothing. Any exception while starting an activity is caught and logged, not rethrown.

I'll add two cases in the same style as the existing ones. `TYPE_THE_1` starts `RegisterThe1Activity` and `TYPE_EV` starts `EvMenuActivity`. A lookup table or a default branch would be a bigger change than two plain cases need. The existing try/catch covers the new cases too. I also need to update the comment that lists which types open a screen, or it will be wrong.

`EvMenuActivity` lives in `main_new.home.ev` and needs an import. I still need to check that `RegisterThe1Activity` resolves from this file, whether through an existing import or the same package. Types not handled must still be no-ops.

A test should click a tile for each menu type and check the component of the started intent. It should confirm The 1 and EV reach their screens, the four existing types keep their targets, and an unhandled type starts nothing.